The application component's override annotations cite the opaque interfaces `d_2` and `k_2` in `dagger.hilt.android.internal.managers`. Nobody reading the code can tell which Hilt entry points `retainedComponentBuilder` and `serviceComponentBuilder` fulfil. The references should name those entry-point contracts descriptively.

Right now `ApplicationComponentImpl` overrides `retainedComponentBuilder`, returning a `RetainedComponentBuilder`, and `serviceComponentBuilder`, returning a `ServiceComponentBuilderImpl`. The comments on those overrides point at `managers.d_2` and `managers.k_2`. From those names alone it is unclear what each interface is. The methods themselves show the meaning: one hands out the activity-retained component builder and the other the service component builder.

So I'll reference `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` instead. Editing only the comments would leave them disagreeing with the declarations. The interface list on `ApplicationComponent` therefore has to change to the same names, and the matching spots in `ComponentImpl` (`f_2`) and `MainActivityComponent` (`i_2`) change to their own descriptive names. Method bodies stay untouched, so behaviour should not change. What matters is that the build still compiles, with every override resolving against the renamed interfaces. Other classes may still refer to the old short names and need a look.